The match widget breaks on devices whose language uses non-Latin numerals, such as Arabic or Persian. Today's date is sent to the server written in local digits, so the date filter fails. Separately, a team whose related-materials request returns nothing crashes the widget update. The date should always go out as yyyy-MM-dd with ASCII digits in the device's time zone, and a missing response for one team should simply be skipped.

In onDataSetChanged the widget builds currentDate with a SimpleDateFormat using Locale.getDefault(). On locales such as Arabic or Persian that format renders digits in the local script, so a value the server probably expects as plain ASCII yyyy-MM-dd arrives in a form it may not parse. The fix is to pin the locale to Locale.US for this formatter. The formatter's time zone still comes from the device, so "today" keeps its local meaning and only the digits change. I'm keeping SimpleDateFormat rather than switching APIs, since the pattern and time-zone behavior are already right. A test should set a non-Latin default locale and check that currentDate contains only ASCII digits.

Second, inside the per-command loop, blockSingle of getCommandRelatedMaterials is cast to ResponseWrapper and dereferenced right away. It can probably come back null when the call fails, which throws and aborts the whole refresh. I'll guard the addAll with a null check and still call setCommandsNews, so materials from the other checked team remain. getChannel() and getNews() could be null too, and that still needs a look. A test should stub a null response and check that the match keeps any other team's materials.